pickWeightedIndex does not pick indices in proportion to their weights. The first index wins too often and the last too rarely; with weights {1, 1} the second index probably never comes up at all. Each index should be chosen with probability equal to its weight divided by the total.

Today the offset comes from rand.nextInt(weightSum), so it runs from 0 to weightSum minus 1. A 0 is then bumped to 1. That means offset 1 is drawn twice as often as any other value, and weightSum itself is never drawn. The loop walks cumulative weights until they reach the offset, so the first index gets one extra share and the last index loses one. With {2, 3} the split is 3 to 2 when it should be 2 to 3. With {1, 1} both possible offsets probably land on index 0.

The fix is to shift the range to run from 1 to weightSum by adding 1 to the nextInt result. Every offset is then equally likely, and index i covers exactly its own weight's worth of offsets. I keep the zero check, which is now unreachable, and update its comment along with the {2, 3} example. A non-positive sum or null weights still throws, and the catch still returns 0.

A test should check that {1, 1} returns both indices. Over many draws, {2, 3} should come out close to 2 to 3.